The people-statistics bar chart stays empty on devices older than Android 7.0 (API N). The list is cleared, but the bars and the axis labels never update. Counts of 100,000 or more are also a problem: they fall outside every scale range, so the chart keeps the scale from an earlier call. Separately, the bars are drawn against a different maximum than the top axis label shows, so bar heights do not line up with the labels. The chart should draw on every supported API level, handle any count size, and draw bars that match the printed axis.

Today `setData` clears `mData` and then does all its work inside a check for `Build.VERSION.SDK_INT >= N`. The block finds the maximum value, picks a scale, fills the seven axis `TextView`s, refills `mData` and notifies the adapter. On older devices none of that runs, so the chart ends up empty while the old labels stay. Nothing inside the block uses an N-only API. It uses `TextUtils`, `Integer.valueOf`, `setText` and the adapter. So I see no reason for the gate, and I will drop it along with the `Build` import.

The scale logic is a chain of ranges, and the last range is bounded above at 100000. A `maxValue` at or above that matches no branch. `maxSValue` and the adapter's seek maximum then keep whatever the previous call set, or the field default on the first call. The labels are then built from a stale number. I will make the last branch open-ended (`maxValue >= 10000`), so every non-negative maximum gets a scale. Negative values still have `maxValue` stuck at 0 because it starts there, so they fall into the below-10 branch. That is acceptable.

The bigger visual problem is that the bars and the labels use different maxima. The adapter gets `maxSValue`, for example 67. The labels are built from `step = maxSValue / 6 + 1`, so the top label reads `step * 6`, which is 72 in that case. A bar at the maximum value then reaches above the 60 gridline but is measured against 67, not against the 72 the user sees. I could try to make the labels divide `maxSValue` exactly. But the integer step plus 1 is there deliberately, to keep the top label at or above the scale. The simpler fix is to call `mAdapter.setMaxSeek(step * 6)` after computing the step, so the bars use the same top as the printed axis. The `setMaxSeek` calls inside the branches then get overwritten. I am leaving them, since `maxSValue` is still needed to derive the step, and the smaller change keeps the range table easy to read. They could be removed later.

The call order matters. The comment says entries are added after `setMaxSeek` so the adapter binds them against the new scale. The final `setMaxSeek` has to come before `mData.addAll` and `notifyDataSetChanged`, and it will. I should still check in the adapter that `setMaxSeek` only stores the value and that binding reads it, so calling it twice is harmless.

Edge cases: with an empty list, `maxValue` stays 0, so the scale is 10, the step is 2 and the labels read 12 down to 0. The bars then scale to 12, which is fine. Very large values near the top of the int range could overflow `maxValue + 1000` or `step * 6`, but counts of people will not get there. A non-empty value that does not parse still throws from `Integer.valueOf`, as it does now. The comment states that such values must be numeric, so I am not changing that. A null `data` would also still throw.

A test should check four things. Data set on an API level below N has to populate the list and the labels. A maximum of 57 has to give labels 72, 60, 48, 36, 24, 12 and 0, with the adapter's maximum at 72. A maximum of 150000 has to produce a scale derived from 151000 rather than a stale one. An empty list has to give a top label of 12 and an adapter maximum of 12.